The help-earn list item view model obtains typed arrays for its background images and accent colors every time an item is bound, but it never releases them. Android expects each one to be released after use. Binding many rows leaks them and can trigger StrictMode or lint warnings. The arrays should be freed once their values have been read.

When the item binds, HelpEarnItemViewModel calls obtainTypedArray twice: once for R.array.earn_imgs and once for R.array.earn_colors. It reads the drawable at this.position into the background field, then reads colors at the same index into rewardColor, subtitleColor, titleColor and the other color fields. Neither TypedArray is ever recycled. TypedArray instances come from a pool backed by native resources, so skipping recycle() on every bind wastes them, and lint flags the omission.

I plan to call background.recycle() immediately after getDrawable, since the drawable it returns does not depend on the array staying alive. I plan to call colors.recycle() after the last getColor, after all the pinned-row branches have read from it. The recycle call must not run before any branch that still reads colors. A local try/finally would be more defensive, but nothing between these reads throws in normal use, so the plain calls are enough. A test should check that the colors and drawable still bind correctly for both pinned and unpinned rows.